The remove-account dialog builds its two buttons through an unclear helper class, getRawContent, imported from the package o. That makes the dialog hard to read and out of step with the other screens, which are moving to the standard Compose Material components. The dialog's dismiss and remove buttons should come from the Material button library. What they show, when they fire onDismiss and onRemove, and how they recompose should all stay the same.

Right now the dialog's Row calls getRawContent.Hilt_GameListActivity1 twice. The first call passes onDismiss2 with the first ComposableSingletons lambda. The second passes onRemove2 with the second lambda. Both pass the change bits as ($dirty & 14) | 805306368 for dismiss and (($dirty >> 3) & 14) | 805306368 for remove, with a default mask of 510. The problem is not behaviour. It is that the owning class gives a reader no idea that these are Material buttons. The same helper is being replaced by ButtonKt in the contact dialog and the cash-success screen.

I will change only the owning class. The import of o.getRawContent becomes androidx.compose.material.ButtonKt, and both calls go through ButtonKt. I am keeping the member name, the argument list and both masks exactly as they are. The $dirty shift is what routes onRemove's change bits into the first-parameter slot, so changing any argument risks breaking the skip logic the comments describe. The cash-success screen goes further and calls ButtonKt.Button, with the same number of arguments but different values and masks. I am not doing that here, because it would mean redoing these masks as well. I still need to check that ButtonKt really exposes a member callable as Hilt_GameListActivity1 with this signature, so the file compiles. The contact dialog uses the same member, so it depends on the same check. The o.getOptionValues import is untouched.

A test should open the dialog and confirm there are still two buttons with their texts. Tapping the first should call onDismiss only, and tapping the second should call onRemove only. Recomposing with unchanged callbacks should still skip the buttons.